The ring cursor's coordinate names are backwards. Its field called col actually holds the board's first index, which is the vertical axis, and row holds the second index, the horizontal one. Every reader of the code, including the board's key handling and the tests, has to mentally swap them, and the comments have to keep apologising for it. I want row to mean the vertical grid index and col the horizontal one everywhere the cursor is used. Movement limits, the starting position on each level, and drawing must behave exactly as they do now.

Right now DirectionRing keeps two ints, col and row, but uses them the wrong way round. In draw, the x position comes from GameBoard.columnToX(row) and the y from GameBoard.rowToY(col). The board indexes its grid as grid[first][second], with the first index going through rowToY. So the ring's col is really a row and its row is really a column. move(dx, dy) adds dx to col and clamps it to 2..14, and adds dy to row and clamps it to 2..10. Those ranges only make sense once you know the names are swapped: the 17 by 13 grid gives the first index the larger range. setLevel puts the ring at col 8, row 6, which is first index 8 and second index 6.

Nothing here is a behavioural bug. The problem is that the names lie. A comment in draw has to explain that "row feeds the x axis and col the y axis". The board's class comment warns that the cursor code names them col and row against the grid's meaning. Each call site in GameBoard writes isEmptyCell(cursor.col, cursor.row - 1) and grid[cursor.col - 1][cursor.row], which reads as if columns came first. That invites a real mistake the next time someone touches this code.

I could change only the comments, or leave the fields alone and change how the board reads them. But the fields are read directly from GameBoard and from the tests, so the misleading names would keep spreading. The cleaner fix is to swap the meaning of the identifiers. row becomes the first index, tied to rowToY and clamped to 2..14. col becomes the second index, tied to columnToX and clamped to 2..10. move takes its arguments in the same order, as (dRow, dCol), so it lines up with grid[row][col]. Because the first argument still drives the first index, the existing calls move(0, -1), move(0, 1), move(1, 0) and move(-1, 0) keep doing what they did. setLevel sets row = 8 and col = 6, the same cell as before. The drawing in the segment switch swaps identifiers in the same way. The horizontal segments use 13 - col - 1 and col, and the vertical ones use 17 - row - 1 and row, so the pixel lengths don't change.

The clamps need the most care. It would be easy to swap the names but leave 14 on col and 10 on row. That would let the cursor go past the grid horizontally and stop it short vertically. The key handler's ±1 neighbour lookups depend on those bounds to stay inside the grid. So the bound has to follow the axis, not the name. I'm also putting the field declarations in row-then-col order to match how they are used.

GameBoard has to change alongside this. The four directional isEmptyCell checks and the four-neighbour check before placing balls all switch to cursor.row for the first index and cursor.col for the second. Its class comment can drop the caveat about the names. Any other reader of ring.col or ring.row probably needs the same swap, which I'll check with a search.

The board test currently asserts values through the old names. After holding keys toward the corner, both fields should still be 2. After pressing -2, the first index stays at 2, so that assertion should read ring.row. After pressing KEY_NUM6, the second index becomes 3, so that assertion should read ring.col. That test is the right place to pin down the mapping: a horizontal key moves col and a vertical key moves row, and both clamp at 2.